Screen titles, such as the activation-records history screen, currently load their text through a second, unclearly named string helper rather than the regular one. Title lookup should be uniform across all screens and dialogs, so localized titles behave consistently and the duplicate helper can go.

In onLoadContent, the title TextView gets its text from ContextHelper.getString2(R.string.activation_records). The same pattern appears in many other screens and in a dialog's initControls. The name getString2 does not say how it differs from ContextHelper.getString. I need to read both methods to confirm they resolve strings the same way, for example with the same context and locale. If they do, switching every title to getString is purely a consolidation. Adding another wrapper, or keeping both helpers, would only preserve the ambiguity.

The switch has to happen at every call site together: each activity title, PkSettingDialog, and the formatted club title that passes the result into String.format. Once that is done, I should search for any remaining getString2 callers before deciding whether to delete the method. A test should check that each title shows the expected localized text, including after a language change, and that the formatted club title still inserts the Name extra.